The regulatory point tab use case does not report failures properly. When the project list or the user config comes back null, the caller gets something that is not a proper failure. A failed project resource is also ignored, and the code carries on. Callers should get a `Resource.Failure` in each of these cases, so the tab can show an error state instead of misbehaving.

Right now, when `projectsResult` or `configResult` is not ok, the block returns `projectsResult.value` or `configResult.value`. On the failure side that is probably whatever the empty `toResultOr { }` lambda yields, not a `Resource`. So the early exit hands the caller a value it can't treat as a failure. Further down, the `if (resourceProject is Resource.Failure)` branch builds `Resource.Failure(resourceProject.error)` but never returns it. The expression is just thrown away, and execution falls through as if nothing went wrong.

For the two null-response exits, the error side carries no useful information. I'll return `Resource.Failure(IOException())` as a generic failure and leave the `toResultOr` calls alone. For the project failure I can keep the real error, so I'll turn that expression into a `return@withContext`. A null user-config response still ends the block early even on the punish path, as the existing comment notes. I'm not changing that behaviour here. I still need to check that `IOException` is imported (probably `java.io`). Tests should cover three cases. A null `getProjects` and a null `getUserConfig` should each yield `Resource.Failure` wrapping an `IOException`. A failed project resource should return `Failure` carrying its original error instead of continuing.